BaseActivity keeps app-wide state in static fields with misleading names. keyword holds the current lock's device code, pageIndex holds a master type, flags holds a lock registration type, and address holds a company code. Callers keep misreading them. The fields should get names that say what they hold, and the app and tests should keep working the same way afterwards.

The static BaseActivity.keyword is what every screen sends to the server as deviceCode or deviceId. It is also the name passed to the BLE connect call and the name given to the WIFIReceiver. pageIndex is sent as "master". flags chooses between the enterprise endpoint and the user endpoint, and address is sent as companyCode. None of these names tells the reader what the field holds, so I am renaming keyword to currentDeviceCode, pageIndex to masterType, flags to lockRegType and address to currentCompanyCode. The alternative is to leave the fields alone and document them with comments, but the confusion shows up at every use site, so comments would not fix it. This is a rename only. Values, request keys and the toLowerCase/toUpperCase calls all stay exactly as they are.

Because the fields are public statics, every reference has to move at the same time. That includes the activities and the instrumented tests, which read BaseActivity.keyword directly. In this test class that means the allocationPermissionsUsers setup call and the permission() helper. Other screens that use these fields probably need the same sweep, so I will let the compiler find them. The existing tests, such as weeklyDaysAreChangedAndThenLifted, should pass without any change to their assertions. That confirms the server still receives the same device code after the rename.